The session store exposes the refresh token, the user's type and a parent's student list only for reading. Nothing can write them after login. When a login or a token refresh brings new values, the code cannot store them, so later reads return stale data or nothing. These three values need to be writable like the other session fields.

The DataManager interface has getters for the refresh token, the user type and the student list JSON. It has no matching setters, while neighbours such as setTokenExpiryTime already exist. The new BaseViewModel helper handles login storage through DataManager, so it needs a way to persist these fields. I'm adding setRefreshToken, setUserType and setStudentListJson, which mirror the existing getters. I'm adding them to the interface rather than letting callers reach the preferences directly, so all session writes stay behind one abstraction.

AppDataManager has to implement each one against the same preference key its getter reads: PREF_KEY_REFRESH_TOKEN, PREF_KEY_USER_TYPE and PREF_KEY_STUDENT_LIST. The Kotlin overrides take nullable Strings, which is fine against the Java signatures. Any other DataManager implementation, such as test fakes, probably needs the methods too. A test should write each value and read it back. It should also check that getUserType still returns -1 when nothing has been stored.